The field on the game object that holds the world (and so the camera) is named `shopScene`, though it is really the menu/screen host. The same goes for related names like `heroSprite` and `tileImages`. Rename them so the world-placed sprites, Portal among them, read correctly without changing behaviour.

Portal sets its sprite's screen position in two places: a static loader that builds the sprite from a resource, and a constructor that copies an existing sprite. Both subtract the world camera offset from centerX and centerY. They reach the camera through Scene.game.shopScene.world. The field name suggests a shop screen, yet it is the host every drawable uses to reach the live world. That makes the positioning code look wrong when it is not. The plan is to rename the field to menuScreen across the project. Enemy, Boss, Pickup, Hazard, Barrier, Projectile and MovingPlatform get the same rename at the same time. I am not adding a Portal-local accessor, because that would leave two names for one object.

This is a pure rename. The arithmetic, the int casts and the catch block that prints on load failure all stay the same. The main risk is a missed reference, which the compiler catches. No other file should still mention shopScene, and that still needs a check. A useful test places a portal with a non-zero camera offset. Its sprite should land at centerX minus cameraX and centerY minus cameraY.